RouterHostFragment still uses the old nav-host contract: a ScreenRouter, getScreenProvider, a startDestination constructor argument and an args parameter. Other nav hosts have moved to the unified FragmentScreen/Router API, so this one no longer fits and needs to be brought in line.

Today RouterHostFragment passes startDestination = null to BaseNavHostFragment. It injects a ScreenRouter and overrides getScreenProvider() to return a FavoritesScreenProvider built with args = FavoritesPushParams.EMPTY. Those names belong to the older navigation API. Other hosts such as NavHostFragment2 and ClassifiedSerpFragment now override getStartDestination(): FragmentScreen and getNavInitializer(): Router, and screen providers implement FragmentScreen. The mismatch is the reason this host has to change. I'll align it with those hosts rather than keep a parallel ScreenProvider path, so that every host goes through one contract.

In practice the constructor argument becomes layoutResId = null, the injected field and the getNavInitializer return type become Router, getScreenProvider becomes getStartDestination returning FragmentScreen, and the provider's parameter becomes favoritesPushParams. I need to check that FavoritesScreenProvider really implements FragmentScreen and takes that parameter name. The lateinit router is still read in getNavInitializer, so the existing init block has to stay in place before that read. A test should confirm that the start destination is the favorites provider with EMPTY params and that the injected Router is returned.